The HTTPS proxy handler mishandles GET request lines. The URL it extracts keeps the whitespace that sits before "HTTP", so later URL handling can fail. Also, when reading the request throws an IOException, the client socket is left open and leaks. Both need fixing.

In handleConnection the request header is read line by line, and for a line starting with "GET" the URL is taken with substring from just after "GET " up to indexOf("HTTP"). A request line has a space between the URL and "HTTP/1.x", so the extracted url ends with a trailing space unless the URL itself contains "HTTP". Anything that later parses or opens that URL probably chokes on it or treats it as a different resource. The simplest fix is to trim the result. That also covers stray extra spaces, and I don't need to rewrite the parsing around a split on spaces. The case where "HTTP" is missing from the line stays as it is.

The IOException catch block logs the error and returns without touching the socket, so the accepted client connection stays open. I'll close the socket there and swallow any IOException from close, since a close failure on an already-broken connection is not worth reporting. A test should check that a request line like "GET /path HTTP/1.1" yields "/path" with no trailing space, and that the socket is closed after a read failure.